The link-parsing strategies report results to the download screen under different callback method names. Some use onError and onVideoInfo, others onParseFailed and onParseSuccess. Every strategy should report success and failure through the same pair, so the fragment handles all outcomes in one place.

In VideoInfoCallback the result goes to downloader.callback cast to DownloadLinkFragment.DownloadCallback. On success it calls onVideoInfo with the video URLs, music URL and cover URL. On failure it calls onError, posted through handler2 because OkHttp runs the callback on a background thread. LinkParser does the same work but calls onParseSuccess and onParseFailed, and PlanCDownloader and TikTokUrlWebViewClient also call onError. The fragment's parseCallback is already written with onSuccess(mediaUrls, audio, thumbnail), so I settle on onSuccess and onFailure for every strategy. Keeping adapters for the old names would leave the split in place.

In this file the change is only the renames. The fallback ordering stays the same: when downloader.fallback is set, the catch block starts it instead of reporting failure. Posting to handler2 also stays the same. Every caller across the strategies has to be renamed together, or the build breaks. A test should check that each strategy's failure path reaches onFailure exactly once when no fallback exists, and that success passes the three arguments in order.